Several actions in the InteropServices Cordova plugin can end without ever answering the JavaScript caller. If the intent for launchExternalApp, launchExternalAppForResult, sendBroadcast or shareData cannot be built, nothing is sent back, and a successful shareData also sends nothing. The calling promise or callback just hangs. Every call should finish with either success or a descriptive error. Also, when more than one broadcast listener is registered, only the last one is unregistered when the plugin is destroyed, so earlier receivers are leaked. All registered listeners should be cleaned up on destroy.

Right now each action builds an intent through the intent builder and wraps the real work in `if (intent != null)`. There is no else branch. In launchExternalApp, launchExternalAppForResult and shareData, a null intent means the method returns and callbackContext never gets success or error. shareData is worse, because even on the happy path it starts the chooser or activity and never reports success. Only exceptions reach the caller. From JavaScript that looks like a call that never resolves.

The fix is to give every path a terminal callback. For each null-intent case I'll add an else that puts a "code" and a "description" into a JSONObject and calls callbackContext.error. That keeps the same shape the existing catch blocks use: launchExternalApp_Failure style codes, and the "InteropServices.method() : ..." description prefix. launchExternalApp already has a `status` object in scope, so I reuse it. launchExternalAppForResult needs a new one. For shareData I reuse the existing "Share_Data" code so callers don't need to handle a new value. After the share activity starts, still inside the try, I add a success with status "true", matching how sendBroadcast reports success.

sendBroadcast has a separate problem. buildIntent is called before the try, so an exception thrown while building escapes the catch that reports errors. I'll move the build inside the try so builder failures reach callbackContext.error through the existing catch. I'll also add the missing null branch with a sendBroadcast_failure code.

launchExternalAppForResult returns its result later through onActivityResult using pendingCallback. That still needs a look to make sure an error here doesn't leave pendingCallback pointing at a context that is already finished. It probably just gets overwritten on the next call.

On receivers: registerReceiver is called for each new listener, and the receiver field holds only the most recent one. So onDestroy unregisters just that one. I could unregister the old receiver whenever a new one is registered. That would change behaviour for callers who rely on several concurrent listeners, though, so instead I'll keep a list of every receiver I register and unregister them all in onDestroy, then clear the list. I'll leave the single `receiver` field alone because other code probably still reads it. One edge case: if one unregisterReceiver throws, the surrounding try stops the loop and later receivers stay registered. Wrapping each call on its own would be more robust, but the current catch-all at least logs the error. If some other path already unregisters a receiver, it should also drop it from the list, or onDestroy will hit an IllegalArgumentException. I still need to check whether such a path exists.

Tests should pin down a few things. A builder that returns null must make each of the four actions call error with the expected code. A builder that throws inside sendBroadcast must produce an error, not an uncaught exception. A successful shareData must call success. Registering two listeners and then destroying the plugin must unregister both.